The OSM map has no test covering its behaviour once it is really attached to an activity. We need coverage showing the map reports ready exactly once after its view exists, that a marker shows up on the map, and that clearing removes every marker.

The existing map tests check that providesMap gives an OsmFragment for the "osm" user setting, and then work with the map through its stored-location flow. Nothing hosts the fragment in a real activity, so the path where the view is created, the ready callback fires and overlays get attached is not exercised. A regression there, such as the callback firing twice or markers never reaching mapView overlays, would probably go unnoticed.

I'll add a Robolectric test that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper so pending work runs. This uses the real lifecycle rather than calling lifecycle methods by hand. The test should pin down three things: isReady() is true; readyCalls is exactly 1, which catches a double notification; and the marker from addMarker is in mapView's overlays. After clearMap, no osmdroid Marker overlay should remain, while other overlay types are still allowed. I'm not changing production code.